After the SCTP performance datasets are built, the graph panel field is still null or stale until the queued UI runnable runs. Code that runs right after this method returns, such as createGraphComponents, can therefore read missing or old datasets. The graph panel, with its bar and line datasets in place, should be available the moment the method returns, and the on-screen update should behave as it does today.

Right now the method builds barGraphDataset and lineGraphDataset, both final so the anonymous Runnable can capture them. It then defers everything else to the runnable: constructing a new SCTPGraphPanel, assigning it to the graphPanel field, setting both datasets, revalidating and repainting, and swapping it into the report panel. The existing comment says plainly that the field is assigned only when the runnable runs. Since the runnable is probably queued on the event thread, any caller that reads graphPanel right after this method returns, with createGraphComponents the likely one, races against it. It can see null or the previous panel and its datasets.

I'll build the panel eagerly in the method body as a final local, defaultGraphPanel. I set both datasets on it and assign graphPanel before creating the runnable. The runnable then does only the Swing-facing work on the same local: revalidate and repaint the inner graph panel, clear the report panel, add the panel, and revalidate and repaint the container. Capturing the local rather than re-reading the field keeps the runnable from adding a different panel if the field is reassigned before it runs. Building the component off the event thread is a small compromise, but nothing is attached to a visible hierarchy until the runnable runs. A test should check that graphPanel is non-null and returns the exact datasets as soon as the method returns.